Presenters and the base subscriber compare and pass server response codes as bare numbers such as 1003, 1000, 2007, 1008 and -10096. That makes the meaning unclear and lets typos slip in. The codes should be referenced by readable shared names, with no change in behaviour.

In MyCouponListPresenter, the onFinish override shows the "兑换成功" toast when code equals 1003. BaseSubscriber passes that same 1003 to onFinish when the response data is an empty collection. The literal also appears in ConsRecordPresenter, RechRecordPresenter and ServiceUsableProjectPresenter, and MinePresenter uses 2007 and 1008. Nothing ties these numbers together. If one site is mistyped or the server value changes, the sites drift apart without any warning. I'll reference the existing constants holder, RespCode in netwrok.constants, through CODE_CONTENT_NULL, CODE_SUCCESS, CODE_UNKNOWN, CODE_USER_ILLEGAL and CODE_ERROR_LOGIN. I won't reach for RespErrorAction, which maps codes to messages and is a different job.

This only renames literals, so the constants must keep the exact values 1003, 1000, -10096, 2007 and 1008. That is the one thing to check, or the toast and empty-view branches break quietly. A test should assert those values and confirm the toast still fires on the empty-content finish. The explanatory comments still quote the numbers, which is fine. Other literal uses across the project probably need the same sweep.